The picker component's source calls its libraries through short, cryptic names: `a.a(TAG).a(...)` for logging and single-letter methods for the big-image viewer setup. Nobody can tell what these calls do. It should call Timber, BigImageViewer and Glide loaders by their real public APIs so it is readable and builds against the published libraries.

In `GLPickerApp.init`, logging goes through `n.a.a` as `a.a(TAG).a(...)`, and the image viewer is set up with `com.github.piasy.biv.a.b(com.github.piasy.biv.loader.glide.a.f(application))`. Judging by the call shape, these are probably Timber's tag-and-debug-log, `BigImageViewer.initialize` and `GlideImageLoader.with`. I'll switch to `timber.log.Timber` with `Timber.tag(TAG).d(...)` and to the named BigImageViewer and GlideImageLoader calls. Then the source compiles against the real library artifacts and says what it does. The `mInit` guard, `ForegroundCallbacks` registration and log messages stay as they are, so the init-once behaviour is unchanged.

Fixing one file alone isn't enough, because the same short names run through the module. `GLVideoUtil` uses the same logging calls. The picture browser uses the dialog, Glide and biv names. The picker activity uses the RxJava, action bar and EasyPermissions names. All of these need the same treatment together. A test should confirm that repeated `init` calls still register the foreground listener only once and that images still load in the viewer.